Clean up redundant code that adds noise and draws lint or IDE warnings. In ItemAdapter this means unnecessary casts. Elsewhere in the codebase it means dead statements, unused local variables, doubled semicolons and pointless casts. Behaviour must stay exactly the same; the goal is tidier, warning-free code that is easier to read.

In ItemAdapter's view setup, the progress spinner's visibility is toggled through a cast to ProgressBar. setVisibility is declared on View, so the cast adds nothing. In the onClick path, v.getId() is cast to int even though it already returns int. I can drop both casts and the calls still resolve to the same methods. The ImageView cast for iv stays, since setImageDrawable needs it. The instanceof checks and the Item casts on getTag also stay, because those really narrow the type.

The same sweep covers related files. MainActivity's ImageButton casts on findViewById before setOnClickListener go, and so does its unused import. I also remove a dead String.valueOf in Cache and unused timing locals in DataLoader. Stray double semicolons go, as do a Boolean cast around getBoolean and an int cast on an int width. No test needs to change: the spinner shows while the image is null and hides once it is set, and button clicks pass the same id.